The main download screen, like several other activities in the app, is hard to read because its names are misspelled or say nothing. There is `addBannnerAds`, `getRandonPage`, `chanelId`, `mSuackVideoIcon`, `sdfDwateTime` and `setItemVieType`, a static `setting_activity` that has nothing to do with settings, and navigation helpers named `StartClick` and `backScreen` that really open search and the channel list. The code also has redundant `findViewById` casts and bare magic numbers for the API level and notification defaults. Please clean up the naming and these idioms without changing any behaviour, so the code is easier to follow and maintain.

This activity keeps a static `setting_activity` that onCreate sets to the current instance. It is then used as the context for the clipboard service, for reading intent extras, for building the notification intent and builder, and for every `callXxxActivity` helper. The name suggests a settings screen, but what it actually holds is the most recently created instance of this activity. The same field name appears in the search, player and folder activities. I want all of them to read `currentActivity`, so one name means one thing across the app. The comment in onCreate about setting it before clipboard and intent handling has to follow the new name as well.

Several other names are plain misspellings: `addBannnerAds`, `chanelId`, `mSuackVideoIcon` (its view id is `snake_icn`), `getRandonPage`, `sdfDwateTime`, and `setItemVieType` on `DmVideo`. The last one is a method on another class, so renaming the call here only works if `DmVideo` itself gets `setItemViewType` in the same change. That file still needs a check, and so does `chanelId`, in case anything outside this class reads it. The two navigation helpers are misnamed by what they do. `StartClick` sends the search query into the search screen, so it becomes `callSearchActivity`. `backScreen` opens `VideoChannelListActivity`, so it becomes `callChannelListActivity`. That matches the existing `callLikeeActivity`/`callInstaActivity` family. The comment in the search button handler that mentions `StartClick` has to change too.

A few idioms get tidied while I'm here. Since `findViewById` has been generic for a while, the `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)` and similar casts are redundant, and I drop them. The field and local types still decide the inferred type, so this is safe for the icons, the progress bars, the RecyclerView and the search widgets. `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which is the same value, and the comment beside it loses the "-1 is" phrasing. `SDK_INT>=26` becomes `Build.VERSION_CODES.O`. In the player activity, `>= 11` becomes `HONEYCOMB`. `getRandomPage` returns the expression directly instead of going through a temporary variable; it still gives "1" to "10".

I'm choosing plain renames and constant substitutions over anything structural. One could ask whether a static `Activity` should exist at all, since holding a static activity reference is questionable. Removing it would change how the notification and the clipboard code get their context, though, and that is a behaviour change. The aim here is readability only. In the sibling files, `easyPuzzle` becomes `searchQuery` and `play_url` becomes `videoId`. `play_url` is passed to `dailyMotionPlayer.load`, so `videoId` probably describes it better. The `onActivityResult` parameters get their standard names. None of this changes any logic.

Edge cases are mostly about things I must not rename. The layout id `snake_icn`, the intent extra keys "Notification", "CopyIntent" and "searchStr", and the channel id string value all stay exactly as they are. Renaming a string key would silently break intents that are already pending. Public static fields such as `currentActivity` could be referenced from files I'm not touching, so I need a project-wide search for `setting_activity` and for the old method names to make sure nothing is left dangling.

There is little behaviour to pin down with tests. The build compiling is the main check. Beyond that, I would check that the random page is still in the range 1 to 10. I would also check that the "other" icon still opens the channel list, going through the ad only when `adType` is "admob", and that the search button still rejects empty input and hands over the query.